When the personal center page is created before the app config row has been stored, for example on a fresh install where the home page's config call has not yet finished, the server address and about URL stay null for the life of the page. Coupon help then opens with a null address. The page should pick up the config once it becomes available, without the user having to restart the app.

Right now the presenter reads the first row of the config table through configDao.query once, during setup, just before wiring the tools adapter and calling refreshToolsModule. If the table is empty at that moment, appConfig, serverAddress and aboutUrl stay null and nothing reads them again. The home page's config call is what fills the table, and it can finish after this page is built, so the read happens too early. A comment there also requires refreshToolsModule to run after aboutUrl is read, because the coupon-help and order-search items capture it.

I'm moving the config read into onResume, ahead of refreshUserHeader and the other loads. Each time the page comes back it picks up whatever row now exists. Reading it again is cheap, and it is simpler than sending a callback from the home page. The ordering comment in setup and the note about the config row in the lifecycle javadoc no longer hold, so I'm trimming both. One thing I still need to check: the tools built in setup may have captured a null aboutUrl. Probably the click handlers should read the field at click time, or the tools should be refreshed after the read. The home side also needs a way to write the row: ConfigRepository gets save, and ResponseCommonData.DataBean extends App_Config so the reply can be stored directly. A test should check that a config saved after the page is created is used after the next resume.